The apps folder widget no longer builds. The shared widget helpers it depends on have been renamed or moved: the dp conversion now sits under app.device, and the scale helper has a new name. The widget needs updating to the current helper API so it compiles again and still renders as before.

AppsFolderWidget still imports dpToPx from the old device package. In createBitmap it also calls WidgetDrawingUtils.scaleFactorDefault(widgetSize) to get the scale it then passes to scaleToSize. The rest of the project is being moved to app.device.dpToPx and WidgetDrawingUtils.getScaledFraction. DateBigDayWidget, DateBasicWidget, the calendar, weather and analog clock widgets all switch from scaleFactorDefault to getScaledFraction, so this file fails to resolve those symbols. I'll make the same two edits here and leave the logic alone: repoint the import and rename the call. I am not adding a compatibility alias in the old package, because every other caller is moving and a shim would keep two names alive.

The rest of createBitmap keeps calling getInnerSize and scaleToSize with DrawingSpaceSize.Large, so nothing else in this file needs to change. A project-wide search for any leftover old imports or scaleFactorDefault calls is still worth doing. For a test, I'd render this widget at a fixed size and check that the output is unchanged. That assumes getScaledFraction returns the same value as the old helper, which I still need to confirm.